The chapter 7 fight-balance test code has no menu test coverage. The menu test should show that entering the code starts the single chapter 7 fight, and that after that fight the next request reports the test as finished. The request after that should start the test fresh. Today a wrong count or a missed reset there would go unnoticed.

The menu test already enters a chapter 5 code, checks that "giveneeds" adds no pocket items, then closes settings and taps status_time, expecting a fightFrag. I want to enter "chap7" before closing settings so that this fight is the chapter 7 one. Then I leave it with stopFight(END_FIGHT_LEAVE) and go back into settings through btn_settings and set_promo. Chapter 7 has only one fight, so the next "chap7" should toast "Тест завершен!" and the one after it should toast "Тест готов! Одевайся и даблтап". That pins down both the completion step and the restart.

For this to work, FightBalanceTest's case 7 has to set count to 1 when it marks the combination tested. Otherwise the restart probably begins from a stale count. The static count also survives between tests, so Device setup should reset it to 1 through ReflectionHelpers to keep each run independent. I check the last toast rather than searching the list, so a toast left over from earlier in the test cannot pass the assertion.